Three problems turn up in the gun shop. First, once a player owns a gun, that gun's button stops responding, so an owned gun cannot be picked. Second, the AK47 price label reads 3700 coins when the price should be 3500. Third, when the shop picks the next boss, one of the character states can still draw the same number as the character, because a boss value that can never occur is checked instead of one that can. An owned gun should stay selectable with only its lock icon gone, the label should read 3500, and the boss pick should never match the character.

At the end of each render pass, the shop checks `Sung.check_sung1` through `check_sung5` and calls `Group.clear()` on the matching `Assets5.bt_sung*` button. The existing comment says what that does: `clear()` removes the lock child, but it also strips the button's actions and listeners, and it runs every frame while the gun is owned. That explains the dead buttons. I only want the lock gone, so I will remove the lock actors themselves (`icon6` through `icon10`) and leave the buttons and their listeners alone. Calling `remove()` on an actor with no parent just returns false, so doing it every frame does no harm. I still need to confirm that `icon6`..`icon10` map in order to `bt_sung1`..`bt_sung5`. Otherwise the wrong lock disappears.

The boss pick in the constructor draws from 1..9 and turns 5 into 4, so `state_boss` can never be 5 afterwards. That makes the `state_nv == 5 && state_boss == 5` branch dead. Meanwhile a 9 never gets remapped, so a character state of 9 can face a boss of 9. I'll change that branch to test 9 and send it to 6. The later `state_nv == 6` check does not fire on that path, because `state_nv` is 9 there, and each remap still tests a different `state_nv`, so at most one fires. I'll reword the comment to say "each state_nv Select assigns" instead of "1..8". Whether Select really assigns 9 needs a look.

The AK47 label is plain text. I'll change it to "Price :  3500 Coin", and I still need to check that the amount actually deducted on purchase matches.

For tests: after buying a gun, its button should still fire its listener and show no lock. For every `state_nv`, no random pick should produce `state_boss == state_nv` or `state_boss == 5`. The AK47 label should read 3500, the same as the charged amount.